In the shipped-orders list fragment, pulling to refresh or scrolling to load more sometimes leaves the list stuck in its loading state. This happens when the server returns nothing. The spinner keeps going and the user cannot try again. There is also a risk that a background request reads the shared request parameters while the UI thread is rewriting them. Every request should end the refresh or load state, whether it succeeds or fails. Existing rows should stay as they are when no data comes back. Each request should use a consistent snapshot of its parameters.

Right now `loadData` starts a thread that calls `HttpUtils.getJsonString(PATH_STRING, map)` with the fragment's shared `map`. It only posts a message to `handler` when the response is neither null nor empty. When the response is empty, no message is sent, so `listView.onRefreshComplete()` and `onLoadComplete()` never run and the list view stays stuck mid-refresh or mid-load. Even when a message is sent, `list` can still be null if `JsonTools.getperson` returns null. The handler then calls `list.addAll(result)` and `result.size()`, which would throw.

My fix is to always send the message. I'll declare `list` before the response check so it can stay null, and build and send the message after that check instead of inside it. On the handler side, both cases call the completion method first and then break when `result` is null. That leaves the current rows alone, so a failed refresh doesn't wipe the list. `setResultSize` is also guarded. `notifyDataSetChanged` still runs, which is harmless. I'd rather keep one message shape with a null payload than add a separate "failed" message type, because the completion calls are the same in both paths. Note that `lastnumber` is still sent in `arg1` when there is no result. It just carries whatever value it already had.

For the parameters, the worker thread reads `map` while the UI thread may be calling `put` on it for the next page. I'll copy it into a new `HashMap` on the calling thread before starting the worker, so each request gets its own snapshot. In the setup path that runs when the network is available, I'll also clear `map` before filling it, so stale keys from an earlier setup don't carry over. Other places that call `loadData` probably update `map` before calling it. That still needs a look, but the snapshot covers them either way.

A test should return an empty string from `getJsonString` and check that the matching completion method is called for both `what` values and that `list` is unchanged. Another test should return JSON that parses to null and check that nothing crashes. A third should change `map` right after calling `loadData` and check that the request used the earlier values.